SwitchTask's bring-into-view handling no longer fits the reworked scroll-container types. Resolving a child's bounds hands over the wrong kind of coordinates, and the pending-request list is read through a field name the list type does not use. SwitchTask should build and keep showing requested children inside the viewport.

In the case-2 branch of SwitchTask's dispatch, obj3 is cast to NodeCoordinates and passed to ViewBoundsNode.resolveRect. That method now takes Compose's LayoutCoordinates. It checks that both its own coordinates and the child are attached, and that the RectSource gives a rect. Only then does it offset that rect by own.localBoundingBoxOf(child, false). So I change the cast to LayoutCoordinates and add the import. I keep the cast rather than adapting NodeCoordinates in some wrapper, because the argument probably already is a LayoutCoordinates at runtime. When resolveRect returns null, the branch still returns null.

The loop that walks the pending requests from the end reads requests.items[size]. AppUsageTracker.computeOffset reads the same Table through elementData, so I switch to that field. The loop logic stays as it is: it breaks when a request's bounds are non-null and isVisible reports them off screen with mask 3, which uses the tracker's own viewport size.

A test should cover three things. An unattached child should yield null. The resolved bounds should be shifted by the child's offset. A request whose bounds are out of view should stop the walk.